In the fingerprint edit screen, several parameter and local names are misleading. Method parameters use the `m` prefix that the codebase keeps for fields. One local is called `code` even though it is passed as the second fingerprint name. In the contract and the presenter, the delete-confirm parameter is called `which`. A reader can easily confuse these with real fields or misread what gets passed to the presenter. The names should match their meaning and the contract's own naming, which is `fpName`, `fp2rdName` and `fpType`. Behaviour must stay exactly as it is. This is readability cleanup only.

The activity's `initView(String title, String mFpId)` and `showDeleteFpConfirmDialog(String mFpName, int type)` take parameters that carry the member-field prefix. In `showDeleteFpConfirmDialog` that matters because the body fills several format strings with `mFpName` and also passes it to `mPresenter.getSecondXSpaceFpName`. At a glance it reads like a field, and anyone changing the dialog text could reasonably wonder whether a field of that name exists and which one is meant. In the click handler near the bottom, a local `code` is set to an empty string and handed to `mPresenter.clickedEditComplete(newName, code)`. The contract declares that second parameter as `fp2rdName`, so `code` hides what the argument actually is.

The fix is to rename, not to restructure. The parameter `mFpName` becomes `fpName` throughout the dialog method, including every `String.format` call and the `getSecondXSpaceFpName` call. The local `code` becomes `fp2rdName` so it mirrors the contract. For `initView` I'll call the second parameter `fp2rdName` as well, in line with the contract's naming. I could instead drop the empty-string local and pass `""` inline, but keeping a named local documents that the second name is intentionally blank here, and that is the more useful signal. The dialog's branching stays exactly as it is: the early return when `mDialog` is showing, type 1 gated on `shouldTipDoubleFingerDisable()`, type 4 splitting on `getXSpaceVerifyWay(...) == 1`, and the two-name template filled with the first name alone when the second XSpace name is empty.

The same cleanup reaches beyond this file. `IFingerprintEditContract` and `FingerprintEditPresenter` rename `clickedDeleteFpDialogConfirmBtn(int which)` to `fpType`. Parameter names in Java don't affect overriding, so callers compile unchanged. I still need to check that nothing inside the presenter method referred to `which` by name after the rename. The edge case to watch is shadowing. If the activity ever gains a field named `fpName` or `fp2rdName`, the parameter would hide it silently, so I'll confirm no such field exists now.

Since nothing behavioural changes, a test should pin down the dialog text for each type. That means the generic tip, the type 1 ultra tip when the presenter allows it, the type 4 single-name message when the verify way is 1, and the type 4 two-name template with and without a second name. It should also confirm that edit-complete still passes the edited name and an empty second name to the presenter.